The cart-price DTO roots are wired to an in-house serialization and lazy layer instead of the standard Kotlin and kotlinx.serialization types, and their constructors are private. Because of this, subclasses and the corrections list in the cart product DTO cannot use them cleanly. They should build and serialize on the standard library.

Right now SerializableRoot imports Lazy, LazyKt and LazyMode from a core package, and KSerializer plus a Serializable2 annotation from a serialization package. It builds its serializer lazily in PUBLICATION mode through MessageProvider. Its constructor is private, which makes the abstract class awkward to extend. I'm moving it onto kotlin.Lazy, LazyKt and LazyThreadSafetyMode. PUBLICATION stays, so concurrent first calls may each run the factory, but all callers still get one result. KSerializer comes from kotlinx.serialization, and I'm dropping the Serializable2 annotation. The constructor becomes protected so subclasses can call it.

SerializableBase needs the same treatment. Once its annotation is gone, CartProductDto's corrections list has to name its serializer explicitly, through an object that delegates to the companion's serializer. Another thing I still need to check is that every remaining reference to the core and serialization packages is gone. A test should round-trip a cart product with corrections, and should call getSerializerLazy twice to confirm it returns the same instance.